Recruiters working on a job application cannot add, edit or remove their own note on it. The note screen has nowhere to send its changes. It needs server calls to create a note, replace an existing one and delete one, so notes persist between sessions.

Right now JobAtPlaceService only reads data. It has GET calls such as getUserJobs, so the note screen's view model has nothing to call. I am adding three Retrofit methods. A POST creates a note and a PUT replaces it; both are keyed by the application id and carry a JobApplicationNotesDto body. A DELETE is keyed by the note id. POST and PUT return ApiResponse<JobApplicationNotesDto>, so the view model can read back the saved text, and it falls back to the text it sent when the body or notes are null. DELETE returns kotlin.Unit, because no useful body is expected and the caller only checks isSuccessful. That means importing kotlin.Unit into this Java interface. I am keeping create and update as separate methods rather than one upsert. The screen already knows whether it opened with existing text, and it passes that as isUpdate.

The endpoint paths are guesses, and I should check them against the backend before relying on them. Nothing in the project names them, so the comments on each method say so. The delete path takes a note id and not an application id, which differs from the other two. One edge case matters: an empty noteId becomes null in the DTO. Tests should pin down several behaviours. The update flag should choose PUT over POST. A non-2xx response should surface as a Failure. Delete should report the note id as its Success value.